The applicant model's field names are ambiguous. The given name is stored in a field called just `name`, which reads like a full name next to `middleName` and `namePrefix`, and the family names use `surname` and `partnerSurname`. Code that reads or fills an applicant can easily put the wrong value in the wrong place. Rename the given-name and family-name fields to clear first-name/last-name terms, including the partner's last name. The JSON that is written and read must stay exactly the same, and so must the parcel layout, so that stored and transmitted data keeps working.

Right now `Applicant` has public fields `name`, `surname` and `partnerSurname` next to `middleName`, `namePrefix`, `partnerName` and `partnerNamePrefix`. In the JSON codec they map to numeric keys: `name` reads and writes key 2, `surname` key 5 and `partnerSurname` key 10. Each is read with `optString(..., null)`, so a missing key gives null, and each is written only when it is not null. In `writeToParcel` and the `Parcel` constructor they sit at fixed positions: `name` comes right after `type`, `surname` after `namePrefix`, and `partnerSurname` after `gender`.

There is nothing wrong with the behaviour. The problem is the naming. `name` on its own says nothing about which part of a person's name it holds, and the model mixes "name" and "surname" style terms. I will rename `name` to `firstName`, `surname` to `lastName` and `partnerSurname` to `partnerLastName`. That makes the given name and family name clear and puts the applicant's and the partner's last names under the same pattern. `partnerName` and `partnerNamePrefix` keep their names because they are not part of this request.

I will keep this a pure rename. Because the JSON uses numeric keys, the wire format does not depend on the Java field names at all. I only change the identifier in `parse` and `generate` and leave `Integer.toString(2)`, `(5)` and `(10)` as they are. I could add an alias field or keep the old names as deprecated mirrors, but that would mean two sources of truth on a mutable public model. For the parcel, the order of reads and writes is the contract. I replace each field at the same spot in both `writeToParcel` and the constructor, so the order stays the same. In `generate`, the local variables that copy `this.name` and the others are renamed too, so they do not keep the old names.

The edge cases stay as they are. Null handling is unchanged: absent keys still give null, and null values are still skipped when generating. Within the parcel, a null `birthDate` still gets written as 0 and cannot be told apart from the epoch. I am not touching that here, and the existing comments about both points stay correct. Data parcelled before the change still unparcels the same way, because the positions and types of the strings are unchanged.

The main risk is everything outside this class. These are public fields, so any code that reads `applicant.name`, `applicant.surname` or `applicant.partnerSurname` will stop compiling. I need to search the project for those usages, including views, form binders and any reflection- or name-based mapping that could fail quietly. I also need to check whether anything serializes this model by field name instead of through `JsonCodec`, for example with a generic JSON library. Such code would change its output without a compile error, so it needs a check.

A test should pin down that the format does not change. Parsing a JSON object with keys "2", "5" and "10" should fill `firstName`, `lastName` and `partnerLastName`. Generating from a populated `Applicant` should produce those same keys with the same values, and a null field should leave its key out. A round trip through a `Parcel` should give back all three values in the right fields, with the neighbouring `middleName`, `namePrefix`, `partnerName` and `placeOfBirth` unchanged, which proves the parcel order is still the same.